The dialog key listener still validates its captured dialog through the unclear helper `P4.h.e`, while related listeners across the app move to the standard Kotlin runtime intrinsics. Its null-check should use the standard Kotlin call too, so the code is consistent and readable.

Today `DismissKeyListener.onKey` switches on `kind`, and both branches call `P4.h.e(this.dialog, "$dialog")` before acting. In the branch with the explanatory comment, that action is dismissing on Back release (keycode 4 with action 1) and returning true. `P4.h.e` appears to be a parameter non-null check, but the name says nothing, and the rest of the codebase is switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling classes such as `DismissClickListener`, `ShowFocusListener` and `FocusRunnable` are getting the same change. The `P4` helpers should probably only be retired once every call site is migrated, so I still need to search for any that remain.

I'm keeping the call rather than dropping it or writing an inline null test, because I want the same exception and message text `$dialog`. The key-handling conditions and return values stay as they are. A test should confirm that a Back key-up dismisses the dialog and returns true, that key-down returns false, and that a null dialog still throws.